The launcher that starts the app in Robolectric ignores the button texts given on the command line. Whatever is passed, it only prints the first screen and never taps anything, so the flow past the consent screen cannot be driven. When the run fails, it just exits with status 1 and says nothing about why. The taps need to reach the run, passed as a comma-separated "taps" system property, and any failure should print its stack trace so the run can be diagnosed.

Right now main copies its args into the static field taps and then hands Launcher.class to JUnitCore. The test method loops over that field. But RobolectricTestRunner runs the test inside its own sandbox class loader, so the Launcher that runs the test is probably a separate copy of the class. Its static taps is still the empty array it started with, and the loop never runs. The fix has to use state that both class loaders share. JVM system properties are shared, and exec:java forwards -D flags, so I'll read System.getProperty("taps", "") in the test, split it on commas, and drop the static field and the args copy.

Splitting has edge cases. If the property is missing, the default empty string splits into a single empty entry. A stray comma, as in "a,,b", gives empty entries too. I'll skip any empty text rather than search for a button with no label. One limit remains: a button text that contains a comma can't be given. The button labels I expect should be fine with that. The class comment and its run line must describe -Dtaps instead of -Dexec.args, and any other docs or scripts that pass exec.args probably need the same update.

For failures, main currently turns wasSuccessful into an exit code and throws away the Result. I'll keep the Result, print getTrace for each Failure, and then exit 0 or 1 as before. A check should confirm three things. With -Dtaps naming the consent button, the next activity gets printed. With no property, only the launcher screen prints. A forced error shows its trace and still exits 1.